Screens that call the stats and team endpoints each pull the Bearer token from a different preference getter: getAuthorization, getToken, getUserKey, getJwt, getApiToken, getUsertoken and others. In the live player stats screen, the cricket, football and kabaddi requests should carry the same login token that the rest of the app now sends. Requests that end up with the wrong or an empty credential should stop failing for that reason.

In the live player stats fragment, the request is chosen by the user's favourite sport. For CRICKET, FOOTBALL and KABADDI, a matching getplayerstats call is built on matchapi, footballapi or kabaddiapi. All three build the Authorization header as "Bearer " plus userSharedPreferences.getAuthorization(). Other screens read the token through other accessors. I can't tell from here whether getAuthorization holds the token issued at login, and that is probably the problem. The fix is to read getLogintoken, the same source the other screens are moving to, in all three branches.

I am keeping the fix narrow. The sport checks stay as they are, as does the null-call guard, where an empty or unknown sport leaves call null and skips the request. The extra arguments (u, m, Constants.appversion) also stay. Sibling screens change together: the expert and live team dialogs, the single-player stats screens, and the create, edit and update team activities. The older getters may still have callers and need a look before anyone deletes them. A test should check that for each of the three sports the header is exactly "Bearer " plus the stored login token. It should also check that an unrecognised sport sends nothing.